The chat client's credential step after login is hard to follow and hard to test in isolation. Processing the login response needs to fill in the session key and uuid, fetch the room and log in to the chat backend, and that work should live in the separate credential handler instead of being tangled into the main chat class. Alongside this, the order id in the outgoing message payload should use the same snake_case naming as the other payload fields. The MIME-type lookup for uploaded images should read as an operation on the file.

Today `ACIChat` calls `checkLogin` with a `CredentialHandler` built from `apiHelper`, the chat instance and the caller's `callback`. The state and steps that handling a credential needs are all private to `ACIChat`: the `key` and `uuid` fields and the suspend functions `getRoom` and `loginChatAci`. So a handler that lives outside the class cannot set the session values or continue the room and login sequence. I want the handler to own that flow, so those four members have to be reachable from it. Making them `internal` exposes them within the module without putting them in the public API. Making them public would leak session internals to library users.

I also want `checkLogin` to take a plain function, so I pass `CredentialHandler(...)::handleCredentials` as a bound reference. That way `checkLogin` no longer depends on the handler's type and can be driven by any lambda in a test. `checkLogin` and `CredentialHandler` both still need a look to confirm the signature matches and `handleCredentials` exists with the right parameters. Every other call site of `checkLogin` and of the message constructor has to follow suit.

The message payload's parameter becomes `order_id`, matching `receiver_id` and `room_name`. It is probably serialized by field name, so the JSON key changes too. Whoever reads that socket event should be checked. `getMimeType(file)` becomes the extension `file.getMimeType()`, which has to be declared on `File`. The extension handling next to it stays as it is, including the `substring` throw for dotless paths that goes to `handleException`. A test should pin down that handling credentials sets `key` and `uuid` and then calls `getRoom` and `loginChatAci`, and that the emitted message JSON carries `order_id`.